The UI code routes its null-parameter checks through a project-local `Checks` helper, not the standard Kotlin runtime intrinsics the rest of the codebase depends on. `CenterSmoothScroller` should use the standard check, so that null-argument behaviour and messages stay consistent across the UI package.

In `calculateSpeedPerPixel`, `CenterSmoothScroller` calls `Checks.checkNotNullParameter("displayMetrics", displayMetrics)`. It then returns 100f divided by `densityDpi`. This custom helper takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. The same migration is happening in the sibling datepicker and dialog classes, so I am doing this file in the same pass rather than keeping a wrapper around.

I swap the import to `kotlin.jvm.internal.Intrinsics` and reverse the argument order. The parameter name stays "displayMetrics", so any null-argument message should still name that parameter. I still need to confirm that the exception type matches what `Checks` threw. The speed calculation and its comment stay as they are. A test should pin down two things: a null `displayMetrics` throws a message naming "displayMetrics", and 400 dpi yields 0.25. Once every caller has moved, `checks.Checks` can probably be deleted, but I still need to search the rest of the project for callers first.